View lookups across the app still cast the result of BK.findById to the target view type, even though the helper already returns the right type. These casts are noise, make each lookup longer, and need editing whenever a field's type changes. The wanted outcome is that every such call site assigns the result directly, with no explicit casts.

In ReportSearchFragment.onViewCreated every field (list_item, main, empty, submit, report_id, tv_name, tv_phone, treate_card, img_sex) comes from BK.findById with a cast in front of it. Elsewhere, CurrentRegisterNoteActivity already assigns more = BK.findById(...) with no cast. That only makes sense if findById is generic and infers its return type from the assignment target, so the casts are redundant. I'll still check BK's signature to be sure.

My plan is to drop the casts and keep each field, id and its place in the method. The comment says onResume relies on all of these views being set here, so nothing gets reordered or removed. The same cleanup applies to every other BK.findById call that casts, in activities and fragments alike. Behaviour should not change: a wrong view type still fails with ClassCastException at the assignment, as before. There is no logic to unit-test. A clean build plus opening each screen, to check that views bind and click listeners work, should be enough.